When a shared screen's picture has a different aspect ratio than the view it is shown in, screen-share pen marks end up at the wrong height. The picture is stretched over the mark view. Marks should land where they were drawn, both when stored and when redrawn, on both axes.

Right now ScreenShareUIView works out a single mShowScale from the parent view's width divided by the picture width. It uses that one factor for both x and y. Touch points are divided by it, redrawn points are multiplied by it, and the y value of incoming marks in mousePosY uses it too. The picture is actually stretched over the mark view, so the vertical factor should be the view height over the picture height. Whenever the two ratios differ, every y coordinate is off. Keeping one uniform scale would only be correct if the picture were letterboxed, and it isn't.

I'll add a separate mShowScaleY. Both factors will come from mScreenShareMarkView's own size rather than the parent's, since the mark view is what the picture fills. Every y conversion will then use mShowScaleY, including the path redraw, touch capture and mousePosY. The early return when there is no bitmap stays.

The test in MeetingRoomTest checks the row as Math.round(10 * scale), which hides the bug. It should compute the row from the view height over MeetingEngine.FRAME_HEIGHT instead. The x positions stay scaled by width.